The energy home mapper no longer matches the onboarding and home models. It still builds the zoned onboarding state from old field names such as persons, zone and updateNextStepToPoa. It always marks the POA opt-in as true and never reports whether the profile is complete. It cannot handle a home that has no energy zone yet. The onboarding state needs to reflect what the home actually holds, including whether the profile is complete and whether the user gave an estimate, so the onboarding flow can resume correctly.

Today `toZonedHome` lives in the companion object and takes a non-null `EnergyZone`. It fills `EnergyOnboarding` with `updateNextStepToPoa`, `zone`, `persons`, a hardcoded `poaOptIn = true`, and `consumptionEstimateEntered`. The profile DTO mapping further down also reads `persons`. The onboarding and home models now appear to use `shownInfoScreen`, `energyZone`, `residents`, `completedEnergyProfile` and `completedUserEstimate`, with `hasUserEstimate` on the home, so the mapper is out of step. The hardcoded opt-in also means the onboarding state never says anything true about the profile.

I'll realign the mapping to those names. `shownInfoScreen` keeps the existing rule, true only when `postalCode` is null. `completedEnergyProfile` comes from `home.isComplete()` instead of a constant, so a half-filled home no longer looks finished. The zone becomes nullable, because a home without a resolved zone should still map, with the null passed through. I'll also move the function out of the companion object onto the instance, next to the injected `sharedMapper` and `preferencesStorage`. The companion keeps the DTO-to-domain helpers. Callers that use `EnergyHomeMapper.toZonedHome` statically need a look and probably have to use the injected mapper instead. In the DTO mapping, `persons` is fed from `residents`, since the DTO field name stays as it is.

Tests should pin down several things. A null postal code gives `shownInfoScreen` true, and a present one gives false. A null zone comes through as null. `completedEnergyProfile` follows `isComplete()` for both complete and partial homes. `completedUserEstimate` mirrors `hasUserEstimate`. The `residents` count lands in the DTO's `persons`.